Creating a home-screen shortcut breaks on pages without a normal web address or title. On about:blank or a data: page the address cannot be parsed, yet the dialog still tries to fetch a favicon for a meaningless domain. If the page has no title or an empty one, building the letter icon crashes. The shortcut dialog should still open in these cases. It should skip the favicon lookup when there is no usable domain, and show a letter icon with no letter when the title is missing or empty.

Right now the shortcut dialog in CreateShortcutCoroutine works out a favicon "domain" inside a try block. When parsing the page address throws, the catch only prints the stack trace. Because the catch block's value is Unit, `format` is typed `Any` and ends up holding Unit. The favicon URL `str` is then built from it anyway, and `requestManager.load(str)` always runs with the ShortcutIconTarget listener. The letter preview calls `activity.currentWebView.title!!.substring(0, 1)`. That throws a NullPointerException on a null title and StringIndexOutOfBoundsException on an empty one. ShortcutIconRunnable has the same problem in Java: it calls throwIfNull on the title and then `substring(0, 1)`.

My fix makes `format` nullable and has the catch return null. I then wrap only the favicon load in `if (format != null)`. I also want to double-check that building `str` from a null `format` doesn't throw before that guard, since it is no longer Unit. I prefer this to a dummy fallback domain, because a fake domain would still fire a pointless network request. It would also let the failure listener overwrite the preview with its fallback icon. Skipping the load leaves the letter icon already drawn into iconImage as the preview, and the name field still starts with the title.

For the title I use `title.orEmpty().take(1)`, which gives "" for null or empty and the first character otherwise. ShortcutIconRunnable needs the matching change: an empty string when the title is null or empty, and the now-unused throwIfNull and throwIfNotNullNamed imports go. Tests should cover three things. about:blank and data: pages should open the dialog with no favicon request. A null or empty title should give an empty-letter icon without throwing. A normal page should still load the favicon as before.